In the TV show details popup, when a series has no upcoming airing, the next-airing section stays stuck on a spinning progress bar and its button stays active. It should stop loading, tell the user there is no next airing, and disable the button.

The loop over airings keeps the earliest start strictly after now, so an airing starting this very second is skipped. If no airing qualifies, serieAiring stays null. The branch that fills in the next-airing views and hides the loader runs only when an airing was found. So in the empty case nothing touches the UI, and progressBarNextAiring spins forever with buttonNextAiring still enabled. Setting a default state up front would not work, because the progress bar has to show during the fetch. So I want an explicit else branch on the same null check.

That branch runs on the UI thread through runOnUiThread, as the found branch does. It hides progressBarNextAiring, shows textViewNoNextAiring and disables buttonNextAiring. textViewNoNextAiring probably needs checking in the layout, to confirm it exists and starts hidden. I also need to update the loop comment. A test should cover a series whose airings are all in the past, checking that the text appears and the button is disabled.